The clock preview view can keep a custom photo that no longer applies. After the layout is re-inflated, after a different clock face is chosen, or after it falls back to the default background, it still acts on the old photo. Each of these paths should clear that photo so the preview matches the background actually shown.

DeviceClockView keeps a photoFile field for a user-chosen background photo. The method that re-inflates the layout (it calls removeAllViews, reloads imageParam, and re-finds dateImage, stepImage and powerImage) never touches that field. setBackgroundForItem also starts without resetting it. Its final branch, which the comment says runs whenever the photo or its file is missing, sets dialImage to clockFaceItem.bgImgId but leaves photoFile pointing at the old file. As a result, any later code that checks photoFile probably believes a custom photo is still active, even though the default or a cloud background is what is on screen.

The simplest fix is to null photoFile at each of these three points. The field then only becomes non-null when the photo branch actually assigns it. Nulling it at the start of setBackgroundForItem covers the cloud-face path. Nulling it again at the fallback is redundant but makes that branch's intent clear. I still need to check where photoFile is read, for example on save or send. A test should select a photo face, then switch to a default face, and confirm that photoFile is null.